Several adapters refer to RecyclerView's view holder type as `RecyclerView.v` (or a bare `v`), which is not the support library's `ViewHolder` class, so these sources don't compile against the real RecyclerView API. Every adapter, holder subclass and test that uses that type should refer to the library's real holder type so the project builds again.

In `showNavigation`, the horizontal category strip builds an anonymous `RecyclerView.Adapter<RecyclerView.v>`. Its `onCreateViewHolder` returns an anonymous subclass of `RecyclerView.v` wrapping the inflated `item_nine_navigation` row, and `onBindViewHolder` takes a `RecyclerView.v`. The name `v` is unclear. The library's nested type is `ViewHolder`, so this code probably fails to resolve. The fix is to use `RecyclerView.ViewHolder` everywhere `v` appears. The anonymous subclass with an empty body stays, because `ViewHolder` is abstract. The binding logic does not change.

The same bad name appears elsewhere, and every spot needs fixing together or the build still breaks. That covers `RecyclerIndicatorView`, which uses the bare `Adapter<v>` inside a RecyclerView subclass, plus `FavoritePresenterImpl`'s `GoodsAdapter`, `DdqGoodsListAdapter`, `HomePickAdapter`, `RecHomePickSuperBrandGoodsAdapter`, `GoodsListAdapter.GoodsVH` and `HomePickModulesTest`. I'd also search the project for any other `.v` holder references. There is no behaviour to pin down beyond the build compiling and the existing adapter tests, such as the reused-holder subtitle check, still passing.